The studio screens and the home and goods fragments import the shared utility objects under aliases that hide what they are. The toast utility appears as AppUiUtil or CommonUtil, and the date utility appears as PreferenceUtil or SpUtil. A reader of StudioActivity cannot tell which class loadImage or getString belongs to without checking the imports. I want each file to refer to these objects by their real names, so calls can be traced and searched consistently across the codebase. Behaviour must stay exactly the same.

In StudioActivity, ToastUtil is imported as AppUiUtil and used for loadImage on the studio logo. DateUtil is imported as PreferenceUtil and used to read the saved "latitude" and "longitude" strings, defaulting to "0.0" before converting them to doubles. Nothing is wrong with what these calls do. The trouble is that the alias names invent categories ("UI util", "preference util") that differ from file to file, so the same object shows up as AppUiUtil, CommonUtil, PreferenceUtil or SpUtil. Searching for uses of ToastUtil or DateUtil misses every aliased call. The names are odd for what they hold, since ToastUtil also loads images and DateUtil also reads stored strings, but renaming or moving those members is a larger change. I want only the aliases gone, which is purely textual.

So I drop the `as` clauses and rewrite each call site to the real object name. In StudioActivity that covers the two getString reads and the loadImage call. The same cleanup goes into StudioAreaActivity, both map-pop handlers, GoodsFragment and HomeFragment. In HomeFragment, ToastUtil.locationManager is read and assigned in several places, including onDestroy, and every one must be renamed or the build breaks. I also need to check that no file already imports something else named ToastUtil or DateUtil that would clash. No new test is needed. Compilation plus the existing behaviour is the check: same default coordinates, the same image shown, and the same toast text.